The green trail particles from the rising magma rock do not show the intended yellow-green tint. They come out washed out or wrong because their colour is given as 0–255 values where the particle expects 0–1 fractions. The trails should show the intended colour, roughly RGB (140, 255, 8), and match the other effects.

In RisingMagmaRockEntity, two places spawn NotSpinTrailParticleOptions with colour arguments 140f, 255f, 8f. The same constructor is called with small fractional values such as 0.03f and 0.45f, which suggests it works in normalized floats. If the colour channels are also meant to be 0–1, components of 140 and 255 saturate or misrender. That is probably why the trail looks white or off-colour, not lime green. The first is the particle call in the block just after the absolute-position comment. The other is the one that computes extraZ from spawnZ plus velocity times the sine of angle.

I'll convert at the call sites to 140f / 255f, 1f and 8f / 255f, not rescale inside the options class. Other callers in the project probably already pass normalized values, and changing the class would break them. I still need to confirm how the options class and its renderer read these fields, and search for other call sites with the same 0–255 mistake. A check should confirm that the colour the particle receives lies within 0–1 and matches (140, 255, 8) after normalization.